The dialog tests close the payment-authorisation dialogs and the video dialog by calling performClick on the close buttons directly. That passes even when a close button is hidden, covered or positioned where a real finger could not reach it. The tests should close these dialogs the way a user does, by touching them, so that a close control that cannot be tapped makes the test fail.

Right now the bidding/schedule auth test and the video test call performClick on closeBtn and closeVideoView. performClick runs the listener no matter whether the view is visible, laid out, or under something else, so an unreachable close button still shows as working. The other dialog tests are moving to TestServer.touch, which probably sends a real touch at the view's on-screen position. Using it here too keeps these tests consistent and checks that the button can actually be hit. I keep performClick-style helpers out of these close paths.

A touch depends on layout. I showed the two auth dialogs back to back, so I idle the main looper after showing the schedule dialog and before reading ShadowDialog. That way both windows are measured before I look up or touch their buttons. The video test already idles until the thumbnail drawable and cached bytes are there, so it needs no extra idle. The assertions stay the same. Each auth dialog should stop showing after its close is touched, and closing the video dialog should release the player and dismiss the dialog. The bidding dialog sits beneath the schedule dialog, so I still need to check whether touching its button works while the later dialog is on top.